Nearly every server-backed UI test class carries its own copy of the same two helpers: one binds a RecyclerView row the way its adapter would, the other reads a TextView's text from a view. These copies drift apart in small ways and bloat each test. There should be one shared definition that all tests use. Separately, the search test's empty-keyword case should not depend on when the empty search's answers arrive.

Right now the search test and most of its siblings (home, profile, centre, doctor, course detail, topic, trend detail, health tools) each define a private `row(rv, i)`, which creates a view holder for item i's view type and binds it, and a private `text(view, id)`. The bodies match apart from parameter names and small style differences. I want a single shared `row` and `text` that the test classes can all reach, probably through the common test base or a shared helper file, and then I delete the local copies. The health-tools test uses extension forms named `row` and `text`. I keep thin extensions there but rename them `rowAt` and `textOf`, so they cannot shadow or clash with the shared functions they call. Its `Activity.text` overload can stay.

In `emptyKeywordShowsTheEmptyState`, the empty-box search runs first, and then the test searches "瑜伽" and waits for the counts to reach 1,1,1,1. If the empty search still causes any late empty answers, they could land in the middle of the keyword checks. I move the empty search to the end, after the cleared state is already asserted. The test then still pins down the "请输入搜索关键词" toast, and any stray empty results can only confirm a state that is already empty.